The camera-target tracker in the map control package no longer builds against the rest of the SDK. It casts to host types and calls renderer, floor-selection, display-rule and building-collection methods under names that the surrounding classes don't provide, so the module fails to compile. Other classes in the package also expect to reach its floor selection by a different name. I want the tracker to compile against the current APIs and behave exactly as it did. That covers venue and building tracking, floor changes, and location selection with camera moves and info windows. This matters because the tracker blocks the whole build.

The tracker talks to the map through the MarkerTag it receives, and it casts that to MapControlImpl to reach the ClusterRenderer and the outer MapControl. It also casts its callbacks to MapControlCameraHost and its selection host to MapControlSelectionHost. MapControl now defines MapControlImpl and MapControlCameraHost as nested classes rather than anonymous ones, so the tracker can name them through imports from MapControl. I am adding those imports, plus one for MapControlSelectionHost, which probably follows the same pattern, though I still need to confirm that.

The larger problem is the tracker's vocabulary. It calls getRenderer(), but MapControlImpl exposes getClusterRenderer(). It reaches the provider through getMapHolder().getMapProvider(), while PositionController and MapControl use getCameraController().getMapProvider(). The same kind of drift runs through the rest of the file: getActiveMapProvider against getMapProvider, getCurrentFloorIndex against getFloorIndex, selectFloor against setFloor(floor, true), buildingList against buildings, and getMainDisplayRule against getSolutionRule. The tracker also calls QuadaRix.instance() in two places but getInstance() everywhere else. CoreManager already calls setFloor(floorIndex, true) on a FloorSelection, and MapControl reads selectionManager.getFloorSelection().getSelector(). That tells me the tracker's accessor should be called getFloorSelection rather than getCameraController. Keeping the old name would also clash with the renderer's getCameraController.

I could add compatibility aliases on the renderer, display-rule provider and MapControl instead, but that would leave two names for each concept. The other callers, like PositionController and CoreManager, are already moving to the new names in this change. Renaming at the call sites keeps one vocabulary, so I'll do that.

A few renames aren't purely mechanical, and I need to check them. The tile overlay manager now comes from renderer.getVenueListener(), and I'm assigning it to a TileOverlayManager. That name is unclear, so I must confirm it really returns that type and the same instance as before. The screen-edge margin switches from RendererDefaults.screenEdgeMargin to RendererDefaults.iconOffset, and I should confirm that value is the intended margin, because it decides whether a location counts as on screen. On the callback side, isMapReady becomes isRenderable and getCameraSettings becomes getCameraPosition. MapControl's getCameraPosition reads the live camera position through the provider chain and can throw before the provider is initialised. The tracker only calls it inside the branch where the renderer's provider is non-null, so that ordering stays. Check.ensureReady becomes Check.checkInitialized, and I should verify that it guards the same state.

Behaviour has to stay the same. hasBuildingWithFloor still returns true when the collection is null or empty. On a floor change, the tracker still sets the tile overlay to the renderer's floor index after selection, not to newFloor directly. Selection still stores the location and notifies the listener before any camera work, so both happen even without a provider. The info window still opens after the camera move only if the shown floor matches the target's floor. clearSelection still deselects through the outer MapControl's provider when one is present.

The first bar for testing is a clean compile of the package. Beyond that, a test should cover several things. hasBuildingWithFloor should accept any floor with no building data. A floor change should push the renderer's floor index to the tile overlay manager. Selecting a location with no provider should still set the renderer's selection and fire the listener. The info window should be suppressed when the floor changes during the camera move. I'd also check that CoreManager's floor-selected path and MapControl's floor selector reach the same FloorSelection instance the tracker returns from getFloorSelection.